Opening the search screen (and the tag list screen) can start the query or load more than once. The start-up call sits inside the Compose content, so it runs again on every recomposition with the same arguments. Each screen should start its work once per view model, survive recomposition, and not restart the load when the existing view model is already past its initial loading state.

Right now StcSearchActivity does everything inside setContent. It reads the query extra, with a missing extra becoming an empty string. It gets the view model through hiltViewModel() and calls model.init(query) in the body. Because that block recomposes, init can run repeatedly, as the existing comment admits. StcTagActivity has the same pattern with initDestination. I want the work done once in onCreate, outside composition. So I hold the view model with `by viewModels()` on the activity. I base the Hilt activity on AppCompatActivity through `@AndroidEntryPoint(AppCompatActivity::class)`. The setContent block then only renders StcSearchUi.

Moving the call into onCreate alone isn't enough. After a configuration change onCreate runs again while the view model survives, so init would restart a search that already finished. I guard it: call init only while stcSearchState.value is still StcSearchUiState.Loading. The tag screen uses the same check on getStcListUiState(). This relies on Loading being the view model's starting state, which I should confirm. The details callback becomes showStcDetails(it), since it is a Context extension. The sibling activities, the cohort, brand and grocery screens, follow the same pattern. The search body's `when` loses its else branch, which probably requires StcSearchUiState to be sealed over exactly those two states. A test should pin down that init runs once across recomposition and across recreation with a retained view model.